The age-restriction flag from the server's "age_status" field is stored on a book as if it were its sample URL, and every age check reads that sample URL back. Anyone reading the code is misled: a field named for a sample link holds an age marker, and the real sample URL cannot sit next to it. The flag should be kept and read under its own clearly named place on the book, with the same filtering on every screen. Behaviour must not change: "0" books always show, and other values follow the existing rules.

In this activity the server's book JSON is parsed into Book objects in several places: the "more books" list, the updated list, interesting new books, popular books and ended books. Each one builds a Book and then calls setSampleUrl with the "age_status" string. All but the updated list then test getSampleUrl().equals("0") to decide whether the book goes into its list. A "0" book is always added. Any other value is added when ageFiltered is false, and otherwise it depends on an id comparison further down. The updated list adds every parsed book without checking.

The problem is naming, not logic. The sample URL slot on Book is being used to carry the age flag. That makes every filter hard to read, and it means a real sample URL and the age flag would overwrite each other if both were ever set. BookView makes this worse by writing a localized "yes/no" label into the same slot and showing it in limitsDescription. Other screens use the same trick too: EndedBooksFragment, EditorsChoiceFragment, BooksListFragment, BooksListFragment2 and BookSearch.

I want Book to have a dedicated accessor pair, setAgeStatus and getAgeStatus, and I want every call site that handles "age_status" to use it. Sample URL then means only the sample URL. Renaming the existing accessors is not an option, because sample URL is a real concept and other code probably still uses it for that purpose. Adding a general-purpose map or an enum for the flag would also touch the comparisons. That raises the risk of changing behaviour in a refactor that should not change any. A plain String field keeps the equals("0") checks exactly as they are. The same pattern of reusing unrelated fields shows up elsewhere: setShareUrl holds comments, setCoverUrl holds likes, and getPageCount is compared with the stored user id. Those need their own separate look and should not be mixed into this change.

Edge cases: getString throws if "age_status" is missing, and that is the same before and after. BookView stores display text rather than "0"/"1" in the field. Nothing there compares it to "0" after the change, so it is fine as long as that object is not filtered later, which still needs a check. I also have to look through the rest of the project for any remaining getSampleUrl reads that actually expect the age flag. If I miss one, it would silently return null or a stale value and change what gets filtered. Book itself needs the new field and accessors, and it needs a look at whether it is serialized or parcelled anywhere the new field should be carried.

A test should pin down the filtering with ageFiltered both true and false. A "0" book appears in the more, interesting, popular and ended lists. A non-"0" book appears when ageFiltered is false, and when it is true it appears only if the id comparison matches. The updated list keeps every book. A model-level test should check that setting the age status does not touch the sample URL, and the other way round.